The "My" page content reaches banners through `pageViewModel.viewModelDelegate.getBannerList()`, and it still imports `AppColors` from the old theme package. The view-model API now exposes the banners as a `bannerList` property, and the colors live in a new package. The page has to compile and show banners again. Tests also need a simple way to read which banners are shown.

At the moment ContentLambda gets the banners by going through `viewModelDelegate` and calling `getBannerList()`. It then collects the result with `collectAsState(initial = listOf())`, so the banner content renders with no banners until the first list is emitted. `MyViewModelApi` now declares `val bannerList: Flow<List<MyBannerItemResDto>>` instead of the function, and `MyViewModel` backs that property with `bannerFlow`. I'll read `pageViewModel.bannerList` directly. That also drops the delegate hop, which probably only existed to get at the old method. I also need to move the `AppColors` import to `app.colors`.

For tests I want a small pure helper in a companion object that turns a `State<List<MyBannerItemResDto>?>` into a plain list. A test can then check the banners without composing anything. The state is nullable, so the helper returns `orEmpty()` and a null value gives an empty list, the same as the initial empty list. A test should confirm that null and empty both give an empty list, and that a populated state comes back unchanged.